The invoice order list adapter looks up its row layout, view IDs, colours and drawables by hard-coded integer resource IDs. It also imports the R class from androidx.work instead of the app's own R. These raw numbers only match one particular build. After any resource change they can point at the wrong item or at nothing, and the row then breaks or crashes. The adapter should refer to the app's own named resources so it keeps working as resources change. Several other adapters have the same problem.

Right now InvoiceOrderAdapter builds each row by inflating the integer 2131558843 and finding its views by IDs such as 2131363456 and 2131362887. In the invoice type switch, case 0 and case 1 set text colours and backgrounds with more literal integers. Only one lookup, R.id.time, goes through a named constant, and even that resolves against androidx.work.R. That is the wrong R class for app resources. The literals compile because they are plain ints, but nothing ties them to the app's real resources. They go stale whenever the resource table is regenerated, and then getColor or inflate may fail at runtime or quietly pick the wrong resource.

The fix is to import com.soltevik.dztmc.R and replace each literal with the named resource it is meant to be. The row layout is layout_invoice_order_list_item. The views are price, invoice_type, invoice_state, invoice_detail_layout and view. The electronic invoice uses invoice_electronic_blue with shape_invoice_e_bg, and the paper invoice uses color_pending_orange with shape_paper_invoice_bg. A lookup table or getIdentifier by string would keep the fragility and add reflection cost, so named constants are the straightforward choice. I will keep the existing getColor(int) call style and leave any deprecation cleanup for a separate change.

Each of those names must exist in the app's resources, or the build fails, which is the point of the change. I still need to check that R.id.time exists in the app's R. The same clean-up is needed in OrderListAdapter5, OrderViewHolder, OrderListAdapter3 and any other adapter with raw IDs. A test should inflate a row for each invoice type and check that every holder view is non-null. It should also check that the type text, colour and background match the electronic and paper cases.